The singing-game banner in the seat area opens a singing dialog that is not bound to the current room. The dialog should be the room module's own singing dialog, created for the room the user is in, so the game starts in the correct room.

When a banner is clicked, SeatGameBannerListener parses the act value. If parsing fails it shows "请稍后再试" and returns. Otherwise it builds a GameSingingDialog from the room.dialog package with the no-arg constructor. It then passes "roomId" and "act" through a Bundle. The room module now has its own GameSingingDialog under com.star.cosmo.room.ui.dialog, and that class probably takes the room id in its constructor. So I switch the import and pass roomBaseFragment.getRoomId() when constructing it.

I keep putting "roomId" and "act" into the Bundle. The new dialog may still read "act" from its arguments, and keeping the room id there as well is harmless. I still need to check whether the new class actually reads its arguments. Any other callers of the old room.dialog.GameSingingDialog also need a look. A test should confirm that a valid banner click opens the new dialog with the fragment's room id and the parsed act, and that an unparsable act still shows the toast without opening any dialog.